Bar and radar charts print raw float values in tooltips, value labels and accessibility descriptions. A value like 1.2 times 90 can show up as a long, noisy decimal, which screen readers then read aloud. Values should be rounded to two decimals, and whole values should still appear without ".0". Both chart types should format numbers the same way.

Right now the bar package has formatBarValue and the radar package has formatRadarValue. The two are identical: if value % 1f equals 0f they print value.toInt(), otherwise value.toString(). Float arithmetic such as value * 1.2f in grouped sample data often gives results that are not quite whole, and toString then prints every digit. That output lands in the bar tooltip, the bar value label and A11yConfig's entryDescription and selectedStateDescription. On the radar side it lands in the tooltip and selectedStateDescription. I could patch both copies, but keeping them in sync is what let the duplication happen. So I'll write one internal formatChartValue in the shared io.talvovex.charts utilities and delete both originals. It rounds with Math.round(value * 100f) / 100f and then runs the whole-number check on the rounded value. That way 79.999 becomes "80" and not "80.0".

Every call site in the bar and radar files has to switch over, with new imports. The value-label cache stays keyed on entry.value.toBits(), which is fine because the formatting is deterministic. A test should pin down these outputs: 80f gives "80", 80.5f gives "80.5", 1.234f gives "1.23", a value just under a whole number collapses to that integer, and a negative whole value prints without a decimal point.